The background workers still depend on a set of helper classes that are being retired. These include the app-info helper, the Rx scheduler transformer, the file helper and the download helper, all of which are being merged into a smaller set of shared device, file and downloader utilities. The skin-check worker has to move over with the other workers (APK download, generic download, update check, font check); otherwise it stops compiling once the old helpers are gone. Its behaviour should stay the same. It reports the device id and app version, checks the skin version, clears a skin whose checksum no longer matches, and clears the skin when the server answers 400. The file-integrity check should clearly be a hash comparison.

Today the skin-check worker builds its request parameters with AppInfo.getCachedAndroidId and AppInfo.getAppVersionCode. It calls PoemService.checkAppSkin and applies RxTransformers.ioScheduler. If the returned version is newer than the local one, it starts a download. If not, it asks FileHelper.matchesMimeType whether the local skin file matches the returned md5. When that check fails, it deletes the file and resets the skin path on the main looper. A 400 failure does the same deletion and reset. Downloads go through DownloadHelper with its Listener callbacks: onStartDownload, onDownloading, onDownloadSuccess and onDownloadFailed. All of those callbacks are empty in this worker.

The need comes from the helper consolidation. AppInfo, RxTransformers, FileHelper and DownloadHelper are being replaced by DeviceUtils, FileUtils and FileDownloader. The other workers are moving in the same direction: ApkDownloadTask, DownloadTask, CheckUpdateTask and CheckFontTask. So this worker must use DeviceUtils for the id and version, and FileUtils.deleteFile for the deletions. It must also implement FileDownloader.DownloadListener with onStart, onProgress, onSuccess and onError. The check against the md5 moves to FileUtils.verifyHash. The old name matchesMimeType was unclear for what is really a checksum comparison. The call site should read as what it does, and the negation stays the same: the file is only dropped when verification fails.

For threading, CheckUpdateTask and CheckFontTask are dropping the shared transformer and calling subscribeOn(Schedulers.io()) directly. I'll do the same here rather than keep a one-line wrapper alive. I can't be sure the old transformer did only that. It may also have added an observeOn, so I need to check what it did. The observer in this worker only logs, compares numbers, verifies a hash, deletes files and starts a download, and the one UI-touching call, setSkinPath, is already posted through a main-looper Handler. So delivering results off the main thread should be fine. I also need to make sure Schedulers is imported in this file, since the Rx transformer import is going away.

A few edge cases. Integer.parseInt(versionCode) still depends on versionCode being numeric, which holds because it comes from packageInfo.versionCode. A 400 must still delete the file and clear the path, while any other code falls through to super.onFailure. The download callbacks stay empty; I'm only renaming them to match the new listener interface, and the signatures keep the same parameter types.

Beyond this file, every remaining user of the old helpers has to move too. The old classes can only be deleted once nothing references them, so I should search the project for leftover references. A test should cover three things. First, a newer server version triggers a download to the cache skin path. Second, an unchanged version with a mismatching md5 deletes the file and clears the skin path, while a matching md5 leaves both untouched. Third, a 400 response deletes the file and clears the path, while other failure codes go to the default handler.